Robolectric tests that run in one JVM leak state between tests through LocalBroadcastManager. Its process-wide singleton keeps the receivers that earlier tests' screens registered, so a broadcast in a later test can reach stale activities or fragments bound to a dead Application. Each test should start with a clean local broadcast registry, the same way it already does for EventBus.

The lifecycle plugin already resets process-wide singletons before each test's Application is created. It clears the SharedPrefHelper and BaseSp preferences, sets ARouter's and _ARouter's hasInit to false, nulls EventBus.defaultInstance, and re-enables ButterKnife's DebouncingOnClickListener once the main looper exists. LocalBroadcastManager is probably the same kind of problem as EventBus. Its static mInstance holds the Application context of the first test that touched it, along with every receiver registered since then. Screens from earlier tests that never unregistered still receive intents, and the manager's handler is tied to an old main looper.

The fix is to null mInstance through the existing reflective set helper, so the next getInstance call builds a fresh manager for the current Application. I'm not clearing the receiver maps one by one, because a stale instance would still hold the old context. The reset belongs beside the EventBus line, and the class javadoc needs to mention LocalBroadcastManager. I still need to confirm that set tolerates the class being absent from the classpath, and that the androidx field is really named mInstance. A good test registers a receiver in one test, sends a local broadcast in the next, and checks that the old receiver does not fire.